The banner composable file fails to compile. ContentScale is imported from a package where it does not exist, and a Dp multiplied by a plain number does not resolve. The file needs to build cleanly so the banner renders again.

The file currently imports ContentScale from androidx.compose.ui.graphics, but ContentScale lives in androidx.compose.ui.layout. Every use of ContentScale in the file, probably on an Image or an AsyncImage-style call, therefore fails to resolve. I fix the import path rather than dropping the contentScale argument, because the scaling behaviour is wanted and only the path is wrong. The import also needs to stay in the file's ordering scheme so nothing else shifts.

Somewhere the code multiplies a number by a Dp, with the number on the left, for example a count times a spacing. Dp.times(Float) and Dp.times(Int) are members of Dp, but Int.times(Dp) and Float.times(Dp) are top-level operators in androidx.compose.ui.unit. Those need the explicit androidx.compose.ui.unit.times import. I still need to check that no other unit helpers are missing from the file. The test here is simply that the module compiles and the banner renders with the expected scaling and spacing.